The listing-fee tests only check that the listing is marked paid and listed. They never check that the fee the server records matches what the app actually charged. For a Stripe payment, the recorded amount should equal the total the app posted. For a PayPal success, the recorded amount and currency should equal the gross and currency code the app posted. Without this, a wrong fee or currency could slip through unnoticed.

Right now the Stripe listing-fee test pays for listing 107 and asserts that the listing is paid, its status is "Listed", and the next activity is opened from "listing". The PayPal test asserts the posted txn_id and the paid flag. Neither test looks at the transaction the stub server stores. So if the app sent a price in the wrong currency, or the server booked a different sum, both tests would still pass. The related experience and wallet tests are also being tightened to tie the recorded charge to what was posted.

I'll look up the transaction with the store's find on "transactions" by property_id "107". For Stripe, I'll compare its amount with the total_price from the last "listing_pay_by_stripe" post, using a 0.001 delta. For PayPal, I'll take the last "list_paypal_success" post and check payment_gross against the amount. I'll also check that its currencycode list equals the stored currency. Reading the expected values from the request keeps the test tied to what the app sends, with no hard-coded price. I'll add a Map import for holding the post. The stub server probably needs to write these transaction records with amount and currency; that still needs checking.